The price item row builds its title ("name · spec") through a project-local helper for dropping nulls. It should use the standard Kotlin collection behaviour instead, as other screens now do. The title must look the same, with no dangling separator when the name or spec is missing.

Right now the row fills `nameParts`, with `this.spec` in slot 1 and probably the name in slot 0. It passes that array to `ArrayUtils.listOfNotNull`, then joins the result with " \u00b7 " through `CollectionUtils.joinToString` using the mask 62. The comment already describes the intended semantics: "A" with "B" gives "A · B", and a null spec gives just "A". The problem is that `ArrayUtils` is an unclear local class standing in for a stdlib function. Sibling call sites are moving to `CollectionsKt`, `StringsKt` and `SequencesKt`, so this one should too. I'll call the array overload of `CollectionsKt.listOfNotNull` and add the `kotlin.collections.CollectionsKt` import. I'll leave the `CollectionUtils.joinToString` call as it is, because only the null-dropping step changes here.

The edge cases are a null name, which should yield just the spec, and both parts null, which should yield an empty title. The stdlib function drops every null, so it matches the comment. Whether the old helper behaved the same still needs a look. Any remaining callers of `ArrayUtils.listOfNotNull` also need checking before that helper can go. A test should pin these title strings: name and spec, spec only missing, name only missing, and both missing.